Null-parameter checks and equality comparisons in TransferPurchasesInputModel go through UnsignedKt. That class has nothing to do with these checks. The same helpers are reached through TuplesKt and ResultKt elsewhere in the app, so the code is confusing to read and hard to keep consistent. The constructor, equals, and the serializer's deserialize and serialize methods should all use the standard Kotlin runtime intrinsics class. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and equality has the same semantics. This is one part of a cleanup across the codebase.

Right now the constructor of TransferPurchasesInputModel calls UnsignedKt.checkNotNullParameter on sourceUserId and targetUserId only. The constructor comment says either token may be null. equals chains four UnsignedKt.areEqual comparisons over the two ids and two tokens. In the nested serializer, deserialize checks decoder, and serialize checks encoder and the value, passing the name "value". So these are standard Kotlin null-check and null-safe equality helpers, reached through a class whose name says unsigned arithmetic. That is misleading. The other classes in this cleanup show the same thing with TuplesKt and ResultKt, so the fix is to route every such call through kotlin.jvm.internal.Intrinsics.

I could keep UnsignedKt here and only fix the other classes. That would leave the inconsistency in place, which is the very thing being fixed. I could also swap in Objects.equals or Objects.requireNonNull. But checkNotNullParameter throws its own Kotlin exception type and message with the parameter name, and I want that to stay the same, so Intrinsics is the natural target. I add the import for kotlin.jvm.internal.Intrinsics. Each call moves one for one, with the same arguments and the same string literals ("sourceUserId", "targetUserId", "decoder", "encoder", "value"). No checks are added or dropped. The tokens stay unchecked, and the order of the equality comparisons does not change.

The UnsignedKt import does not appear in the visible import block of this file, so I still need to check whether an import for it exists further down. If nothing else in the file uses UnsignedKt after this, that import should go, as it does in the analytics file. The same needs checking for Modifier$_CC and Room, but that is a separate question and I leave them alone. Across the cleanup, every class that called these helpers through TuplesKt, ResultKt or UnsignedKt gets the same treatment. Some of those also use checkNotNullExpressionValue, which moves the same way with its message strings unchanged.

A test should pin down the behaviour that must survive. Constructing with a null sourceUserId or targetUserId throws, and the message names that parameter. Null tokens are accepted. equals is true for two instances with matching fields, including both tokens null, and false when any one of the four fields differs. Serialization round-trips an instance with null tokens. Calling the serializer with a null encoder, a null decoder or a null value throws, naming "encoder", "decoder" or "value".